The settings test for switch preferences assumes every switch starts off, so that one click stores true and a second stores false. If a switch defaults to on, or its initial state changes, the test fails even though the preference is stored correctly. The test should check that storage matches whatever the switch shows, whatever its starting state.

Right now checkStores walks the SWITCHES pairs, looks each key up as a plain Preference, clicks it, and asserts that SettingsPreferences holds true under the mapped key. It clicks again and asserts false. That hard-codes the idea that every switch begins unchecked. A switch whose default or saved state is on would store false on the first click, and the test would fail while the app behaves correctly. The defaults for these keys probably live in XML or elsewhere, and I'd rather not tie the test to them.

So I'll look the preference up as a SwitchPreferenceCompat and, after each click, read isChecked(). The stored value has to equal it. I'll pass the opposite of the shown state as the fallback to getValue, so a missing entry can't pass by accident. Looping two clicks covers both directions. The dark_theme check stays as it is. Nothing outside this test file needs changing.